After cancelling or finishing an order in the order list, the wrong row sometimes disappears, or the app crashes with an out-of-range error, when the list has changed since the row was drawn. The order the user acted on, and only that order, should be removed.

Right now the cancel and finish callbacks call datasource.remove(position). That position is captured when the row is bound, and it is used later, after the cancel listener or the network response fires. If anything changes the list in between, the stale index points at another order or past the end. Examples are another cancel or finish completing first, or a refresh replacing the data. The existing comment even admits this assumption. The fix is to remove the entity itself, datasource.remove(indent), since indent is the object the user acted on. This holds as long as datasource is a List of MyIndentListEntity, which it probably is.

One catch is that remove(Object) relies on equals. If MyIndentListEntity overrides equals loosely, it could match a different order, so that needs a look. If the order is already gone, removal becomes a harmless no-op instead of an exception. A test should bind two rows, remove the first, then trigger cancel or finish on the second. It should check that exactly the second order is removed and nothing throws.